The download base activity talks to the file downloader through single-letter calls such as a(), b(), c(), f(), o() and q(). That makes the service binding, the listener handling and the error path hard to read, and hard to check against the library's documented API. Switch these call sites to the library's named methods (getImpl, isServiceConnected, bindService, add/removeServiceConnectListener, getId, and the large-file byte getters). Behaviour must stay the same: bind only when not connected, replace any earlier connect listener, route task events by id, and report the current byte counts when a task fails.

Today AbsDownLoadFragmentActivity reaches FileDownloader through a(), and then calls f() as a connected check, c() to bind, b() to drop a connect listener and a() to add one. On BaseDownloadTask it uses f() for the task id, and o() and q() for the byte counts shown by showPendingState on error. The comments already describe the intent, for example the one saying an earlier listener is "passed to b()". Nothing in the flow is wrong. The trouble is that none of these names say what they do, and f() means two different things on two different types.

I am going to map each call to the named API of the downloader library: getImpl(), isServiceConnected(), bindService(), removeServiceConnectListener(), addServiceConnectListener() and getId(). For the bytes I am using getLargeFileSoFarBytes() and getLargeFileTotalBytes(). I chose the large-file getters over the int ones because the meaning of o() and q() is probably so-far and total bytes, and long values avoid overflow on big game packages. I still need to check that showPendingState takes long parameters, or that the types fit. I am also rewording the two comments that named the old single letters, so they describe what happens rather than which letter is called.

The control flow stays the same. Binding and listener registration happen only when the service is not connected. Any existing mFileDownloadConnectListener is removed before the field is replaced, so repeated calls never stack listeners. checkCurrentController still looks up mRunningTasks by id and returns null when the controller's task id differs. Completed and failed tasks are still removed from the map, and paused ones are left in place. The risk is a wrong mapping, for example getId standing in for something other than what f() returned. Other files probably call FileDownloader the same way, and the library dependency has to expose these names, so the build settles most of this. Those call sites still need a look.

For tests, a task that completes should be removed from mRunningTasks under its id. A failed task should call showPendingState with -1 and the task's current so-far and total bytes, and then be removed. A second call to registerServiceConnectionListener should leave exactly one listener registered. A controller rebound to another id should make the event be ignored.